The live conversations header and content binders store their padding dimensions in locals named i, j and k. The setPadding calls are hard to read and easy to get wrong. Give them descriptive names so the vertical and horizontal spacing is clear at a glance. Behaviour must not change.

In the attachment header binder, the title text view reads live_conversations_top_bottom_padding into i and live_conversations_left_right_padding into j. It then calls setPadding(j, i, j, 0). The reader has to map letters back to dimensions to see that left and right share one value, top uses the other, and bottom is zero. The content binder has the same problem with three letters, i, j and k, and there the top uses the between-text dimension. The comments explaining the zero bottom and the between-text top are only useful if the arguments can be read against them. So I am renaming the locals to verticalPadding, horizontalPadding and, in the content binder, betweenTextPadding.

I am not pulling the padding into a shared helper or moving it into XML styles. The two views differ on purpose, and the goal is readability without behaviour risk. The same name must mean the same dimension in both binders. Argument order and values stay identical, so rendering should not change. A layout or screenshot test should confirm the header keeps zero bottom padding and the content keeps the between-text top padding.